The update popup and store-link code read server handshake data through a custom lookup helper instead of standard map access. We want these reads to use ordinary nullable map access, so that missing keys still fall back to the existing defaults: a 0-hour interval and the package's market link.

Right now createUpdatePopup calls response.data.lookup("update_popup_interval_hours") and then toLongOrNull, defaulting to 0L. startStoreIntent calls lookup("STORE_PAGE_URL") and falls back to the market://details link for context.packageName. Because the STORE_PAGE_URL call site uses the elvis operator, lookup probably returns a nullable String. The interval call site calls toLongOrNull without a safe-call, so lookup is probably being treated as a wrapper around Map.get, or as an extension on a nullable receiver. I am switching both reads to response.data.get(...), with a safe-call added before toLongOrNull. That keeps the intent plain and does not depend on the helper.

The fallbacks have to behave exactly as they do now. A missing or non-numeric interval still gives 0 hours, which shows the popup on every call. A missing store URL still opens the market link. Other files probably use lookup as well, and the helper itself needs a look to see whether it can go. Tests should cover an absent key, a non-numeric interval string and a present URL.